The sleep journal scoring code, and several loaders and receivers, do their rounding, stream closing and byte reading through in-house helper classes. These are named MathUtils in several different packages, plus SetupUtils and a local Charsets. The names are misleading: MathUtils in some places closes streams. The duplicates also hide which behaviour the code relies on. Callers should use the Kotlin standard library functions directly, so rounding and close-with-cause behave in the documented way. Scores, percentages and decibel averages must not change.

In the journal builder, each sub-score is a linear ramp computed as a float and then rounded. The shock score comes from late wake time, the fall-asleep score from time to sleep, the light-plus-deep score against the sleep window, and the deep score from deep sleep alone. The rounding goes through MathUtils.roundFloatToInt. The snore and noise averages are doubles rounded through MathUtils.roundDoubleToInt. The maximum decibel and the percent change against the previous score go through the float variant. The journal builder's MathUtils is one of several same-named helpers. The others import it from packages such as app.math, app.common and mathutil. Some of them actually hold closeFinally or closeQuietly, which has nothing to do with math.

All of these map onto functions the project already links against. MathKt.roundToInt has Float and Double overloads. CloseableKt.closeFinally, ByteStreamsKt.readBytes and kotlin.text.Charsets cover the rest. Calling them directly removes a layer whose names misdescribe what it does. I prefer that to renaming or consolidating the local helpers into one class. Consolidating would still leave a private copy of the standard functions that someone has to keep in step with them.

The main risk is rounding semantics. The comments give the expected behaviour: 7.5 becomes 8, 27.5 becomes 28, and 45 minutes of falling asleep gives 10. That is half-up rounding, which matches Kotlin's roundToInt. I still need to check how the old helpers treat negative halves and NaN. Kotlin rounds -12.5 to -12, and the percent change can be negative when the score drops. roundToInt also throws on NaN. The percent path guards a previous score of 0 and returns 0 before dividing. The light-deep ramps divide by window-derived spans, so they could only produce NaN if the window bounds were degenerate. If the old helper returned 0 for NaN, I need to know that before switching. Overload resolution also matters. Each sum divided by a list size is a double, so it picks the Double overload. maxDecibel is a float, so it picks the Float overload. In the percent calculation, previous is a float, which makes the whole expression a float.

In the promotion and premium loaders, the old calls were to MathUtils.closeQuietly, yet they pass the pending throwable exactly like closeFinally. I should confirm those helpers really attached the close error as suppressed instead of swallowing it. Otherwise the switch changes which exception surfaces from a failed close. SetupUtils.readBytes needs the same check against ByteStreamsKt.readBytes: does it read the whole stream and leave it open for the caller to close? In the Kotlin decibel receiver the change is simpler: the extension call intent.getFloatExtra(...).roundToInt() replaces the helper. A missing extra still reads as 0.

Other files also reference these helpers. I need to search for remaining uses of each MathUtils variant, SetupUtils and text.Charsets before any of them can be deleted. Deleting them is a follow-up once nothing references them. Until then, the imports in each touched file have to be swapped so that nothing still points at the old packages.

Tests should pin the worked examples from the comments. Fifty-five minutes of other late sleep should give a shock score of 8. Forty-five minutes to fall asleep should give 10. Four hours of total sleep should give 28. A deep sleep of 1,650,000 ms should give 5. A score of 80 against a previous 64 should give +25. A previous score of 0 should give a percent of 0. I would add a negative percent case with a .5 fraction and a decibel average that lands exactly on .5. For the loaders, a test should force the parse to fail with a stream whose close also throws, and check that the parse error propagates with the close error attached.